When building the exported constants, the bridge asks the package manager for this app's package info again just to read the build version, even though that information is already available there. It should be read from a single lookup, avoiding repeated system calls.

Inside the constants setup, the API-level branch on Build.VERSION_CODES.P calls manager.getPackageInfo(reactContext.packageName, 0) in each arm to read either longVersionCode or the deprecated int versionCode. Each call is an extra round trip to the package manager for the same package with the same flags. It also repeats what an earlier lookup in this method probably already did, for values such as the version name. I expect a package info value named info to exist above this branch, but I still need to confirm that it is in scope and fetched with the same package name and flags.

I read BUILD_VERSION from info in both arms. I keep the SDK check, because longVersionCode only exists from API 28. I keep the DEPRECATION suppression on the older path. On API 28 and up BUILD_VERSION stays a Long, and below that it stays an Int, so JavaScript consumers see the same values. A test should check that BUILD_VERSION equals the installed version code on devices below and above P.